The help-find-house screen no longer builds against the shared helpers. Its toasts are written as String extension calls, and it reads and writes the stored user profile as a property. Neither matches how the toast helper and the profile store are now exposed. The screen should compile again and behave exactly as before. Missing address, building or house number shows the same centred prompts. Server errors still show as toasts. The look-house count still refreshes from the shared profile after a fetch or a ProfileChanged event.

Today this activity calls "请输入地址".showCenterToast() and msg.showCenterToast(), as if the toast helper were an extension on String. It also assigns and reads UserProfileData.userInfo as a property. The toast helper is a plain top-level function, showCenterToast(res: String?), which returns early on null or empty text. UserProfileData is probably shaped with explicit functions: getUserInfo(), setUserInfo(), isLogin(), isSaleSelf(). So these call sites don't resolve, and the cure is to call the helpers the way they are declared. I won't add an extension or a property wrapper to keep the old syntax, because that would give two spellings for the same thing.

Behaviour must not move. The three validation prompts keep their exact text and still return before submitting. In the submit onError, the branch that routes to recharge stays as it is, and only the fallback toast changes form. getLookHouseNum still stores the fetched UserBean only when data is non-null. It then posts UserStateChangedEvent(ProfileChanged), which this activity's own subscriber receives. The subscriber redraws from getUserInfo()?.lookHouseNum, so a null user still yields a null count passed to showLookHouseNum. The null/empty guard now lives inside the toast function, which covers an empty msg.

The same mismatch runs through other screens: the contact-owner popup, settings, the main and splash screens, the sale trip list, the withdrawal records and the toast helper's own use of the application instance. Those get the same treatment. Tests should pin the empty-field toasts, the error toast on failure, and the count updating after a profile fetch.